The ValuesListEditor constructor uses cryptic one-letter names: d for the data adapter and p for the scroll pane. A reader has to work out what they are. Give them descriptive names so the code reads clearly. Behaviour stays exactly the same.

The ValuesListEditor constructor takes a DataAdapter named d and hands it straight to the ValuesEditor superclass along with attributeIndex and values. It then wraps _list in a JScrollPane called p, gives it a preferred size of 180 by 180, calls setState, sets a BorderLayout and adds p at CENTER. Nothing here is wrong, but the single letters say nothing about their roles. I'll rename d to adapter and p to scrollPane and keep every call and its order as it is.

Both are local to the constructor. Renaming the parameter doesn't change the signature callers see, so no callers need touching. I'll check that adapter doesn't shadow a field that some constructor line relies on. No test is needed for this file, since sizing, layout and state setup are unchanged. Any similar renames elsewhere in the project are separate and only need to compile.